On the login/register screen, a phone number typed or pasted with leading or trailing spaces is sent as-is, both when requesting the SMS code and when logging in. The number should be sent without that surrounding whitespace, so that both requests use the number the user meant.

Both `requestSmsCode()` and `login()` read the phone field with `etPhone.getText().toString()` and pass the raw string on, so in `requestSmsCode()` it goes straight into the `userPhone` map entry. A stray space from a paste or the keyboard rides along. The backend then sees a different number from the one the user meant, and probably rejects the request or fails the match. The SMS code field in `login()` already gets `.trim()`, so trimming the phone the same way in both places keeps it consistent. I'm trimming at read time in each method rather than adding a text watcher on the field, because that is the smallest change and matches the existing code.

Only leading and trailing whitespace goes. Spaces inside the number, such as grouping spaces, stay, and I'm not adding any phone validation here. If other parts of the screen read `etPhone`, they still need a look. A test should type " 13800000000 " and check that both the SMS code request and the login request carry the trimmed value.